Click handlers on the widget interfaces have inconsistent names. A collapsible panel's click is registered with setOnCollapse, and an action widget's with setOnAction. Both should be registered through one uniformly named click-action method. Then bindings, and anyone implementing these views, deal with a single clear convention. The callback also does not only fire on collapse, so the old name misleads.

Today ExpandBinding installs a lambda through widget.setOnCollapse when the widget is bound. The lambda reads collapseListener each time it runs, so the listener can change while the widget stays bound. On unbind, the binding passes null to setOnCollapse and setListener before calling super. The CollapsibleView interface now describes the callback as a click report and exposes setOnClickAction. ActionView uses the same name. The old setOnCollapse call therefore no longer matches the interface, and I rename both the bind and unbind calls so they stay paired. The lambda body and the null-on-unbind behaviour stay exactly as they are.

RunnableBinding gets the same treatment. Its widget call becomes setOnClickAction, and its public setter becomes setOnClick. Existing callers of setListener on that class probably need updating, and so do any CollapsibleView or ActionView implementations. A test should check that a click on a bound widget runs the current listener, including one set after binding, and that after unbinding the widget holds a null click action.